On the guide screen, the flow that checks whether the camera is reachable and then downloads the manual keeps running after the user leaves the screen. A retry step or a successful probe can fire while the activity is paused and start a download that onPause has already decided to abandon. The check should stop while the screen is in the background and restart when the user returns. Separately, opening the downloaded manual crashes the app when no installed app can handle it. It should show the usual "failed to load data" error instead.

Right now onPause aborts the camera request, clears downloadingManual and drops the keep-screen-on flag. The probe in checkNetworkThenDownload, though, is a chain of scheduled Runnables. Each one builds a new CameraApi with a 5000 timeout and goes to downloadManual on success. On failure it bumps retryCount and tries again while it is below 20. Aborting the one request in flight does not stop this chain. A Runnable that was already queued, or a callback that arrives late, still calls downloadManual or schedules another attempt while the activity is in the background. That is the cause.

My plan is a paused boolean. It goes true in onPause and false in onResume. The scheduled Runnable, onSuccess and onFailure each check it first. If the activity is paused, the step sets probePending and returns, so the chain ends there. onResume then looks at probePending, clears it, shows the progress dialog again and calls checkNetworkThenDownload. I could instead keep hold of the Runnable and its Handler and cancel them. But callbacks that are already on their way would still get through, so a single gate that every step checks is simpler and covers both paths. I'm fine with retryCount not being reset on resume. It only counts toward the existing limit. I still need to check whether the progress dialog is dismissed on pause, so that showProgressDialog(null) in onResume doesn't stack a second dialog.

The second problem is in the method that builds the view intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. startActivity throws ActivityNotFoundException when no app handles the intent. I'll catch that exception and call showErrorDialog(R.string.ID_FAILED_TO_LOAD_DATA), which reuses a string that already exists. It needs the import.

For tests, I want four things pinned down. Pausing during the retry loop must not lead to downloadManual or any more CameraApi requests. Resuming after a step was skipped must restart the probe exactly once. Resuming when nothing was skipped must not start a probe. And an intent with no handler must show the error dialog instead of crashing.